When an item in a cell layout is sent to a new cell while its previous move animation is still running, both animations run at once and fight over the same layout params. The item can jump or land in the wrong spot. A new move should replace the running one, and other code should be able to see which item moves are still running.

Today animateChildToPosition builds a ValueAnimator per move. It hooks a requestLayout update and an end listener that sets lp.isLockedToGrid back to true and restores visibility when isHideDuringMove is set, then starts it. Nothing records the animator. A second call for the same child therefore leaves the first animator writing to the same lp alongside the new one. I will keep a HashMap from LayoutParams to Animator. Before starting a new move I remove and cancel any animator already stored for that lp, then store the new one. A plain cancel flag on the view would not give callers a handle, and I also want to expose the map through getReorderAnimators so other code can check what is still moving.

Cancelling runs the old animator's onAnimationEnd, and that must not evict the new entry. So on end I remove the entry only if the stored animator is this animation. This matching also covers the normal finish. The map relies on LayoutParams identity, probably without any equals override, which still needs a check. A test should start two moves for one child back to back. It should then check that the first is cancelled, that the map holds the second, and that the entry is gone after the second finishes.